After a network change, chat connections often stay offline. They are only brought back when the XMPP library first reported an error close. When the socket goes away without that report, nothing reconnects, and the user sits disconnected until the app is restarted. Any enabled connection that had logged in and is not connected when the network returns should be connected and logged in again. A connection the app closed on purpose must stay closed and should no longer be tracked. A connection that never logged in should not be reconnected.

Today ConnectionMonitor keeps a `dropped` flag per connection. `connectionClosedOnError` sets it, and `authenticated` and `connectionClosed` clear it. When the network comes back, `reconnectDropped` queues a reconnect only for monitors that are both enabled and dropped. So recovery depends on Smack having noticed the failure and reported it as an error close. When the network vanishes quietly, or the new network comes up before the old socket is detected as dead, `dropped` stays false and the connection is never retried.

I will key the decision on whether the connection has ever authenticated, through a `loggedIn` flag set in `authenticated`, and rename the trigger to `reconnectAll`. The reconnect path is still meant to act only on connections that are not connected now; that check probably lives in `reconnect`, and I need to confirm it is there so live sessions are left alone. The other half of the old logic was telling a deliberate close apart from an error, and I move that into membership. On `connectionClosed` the monitor removes itself from `INSTANCES` under the class lock, the same lock `reconnectAll` holds while it walks the map, so removal cannot race the iteration. With explicit removal, `WeakHashMap` gains nothing. Each monitor holds its connection strongly, so the weak key never cleared anyway. A plain `HashMap` states the real lifecycle. I still need to check whether getting a monitor again for a closed connection re-registers it as intended.

`loggedIn` never resets, which is what I want: once a session has existed, losing the network should bring it back. Tests should pin down three cases: an authenticated, enabled connection that loses its socket without an error callback is reconnected on `onAvailable`; a connection closed on purpose is dropped from the map and not reconnected; and one that never authenticated is left alone.